The list presenters (students, staff, groups, templates) hold filtered results in throwaway local variables before handing them to the view. The template presenter also runs a filter on load and throws the result away. The search and refresh paths should read cleanly without that clutter, and behaviour should not change.

In StudentListPresenter, onSearch stores searchText, builds filteredStudentList with filter(students, searchText) and then passes it to view.showStudents. The load callback does the same thing through getFilteredStudentList(searchText) after it rebuilds students. Each of these locals is used once, so it only adds noise. I am inlining the call into view.showStudents. Java evaluates the argument before the call, so the order of work stays the same: searchText and students are still assigned first.

The other presenters follow the same pattern, so I am making the same edit there to keep them consistent. TemplateListPresenter needs a bit more. Its onSuccess declares selectedTemplates and never uses it. It also calls filter(templates, searchText) when searchText is non-empty and discards the return value. Removing both changes nothing visible, provided filter has no side effects, which is probably true but is worth confirming. Tests should show that a search, and a refresh while a query is active, still pass the same filtered list to the view.